When the company detail screen is recreated, for example after rotating the phone, the team page loses its data. The same happens to the company page. Both fragments get their lists only through a constructor, so a fragment the system rebuilds comes back without them. The pages should survive recreation and show the same company title and team members as before. Otherwise users who turn the device see empty or broken pages, and the screen may crash.

Right now TeamFragment takes companyTeamBeanList and companyBeanList through a two-argument constructor and keeps them only in fields. The lint warning for that is silenced with @SuppressLint("ValidFragment"). When the activity is recreated, the system rebuilds the fragment reflectively with a no-argument constructor, which the class doesn't have. Even with one, the fields would be null when onCreateView calls initDate, so the team list can't be rebuilt.

I'll keep the existing constructor so callers don't change. It will also serialize both lists to JSON with Gson and store them in an arguments Bundle under "team" and "company". I'll add an empty public constructor for the system to use. In onCreateView, if companyTeamBeanList is null, I'll read both lists back from getArguments with TypeToken. Making the beans Parcelable would be the more usual route, but Gson only needs these model classes to be Gson-deserializable. The home data is probably already parsed from JSON with Gson, so this likely needs no changes to the model classes. A fragment built through the constructor uses the fields directly and skips deserializing. I only check companyTeamBeanList, because both lists are always set together. CompanyFragment has the same flaw, so it gets the same treatment with its single "company" list.

The test should build CompanyDetailActivity, wait for one company title, and call recreate. It should then assert that the page still shows "杭州诺维商贸有限公司". After clicking ll_team, it should assert that the team names are "王敏" and "李娜", which shows that both fragments restored their lists from the arguments.